The video catcher that runs on touch misses or mangles some media links. Embed elements without a type attribute are skipped even when they have a usable source. Relative sources are resolved by cutting the page URL at its last slash, which breaks root-relative paths, query strings and fragments. Embeds should be caught whenever they carry a source, and relative links should resolve the way the browser itself resolves them.

The injected script in VideoCatcherTouchListener walks every embed element but only looks at one when its type is neither null nor empty. Many embeds give just a src, so they never reach the dmfaEmbedSrc check and never set dmfaCatched. The guard should test src instead, since src is the value used next. The inner check, which rejects the page's own URL and empty values, stays as it is. The dmfaRelative helper has a second flaw. For anything without "://" (other than the "nothing" sentinel), it takes the document URL up to its last slash and appends the value. That yields wrong results for "/path" (doubled slash), for "../x", and for page URLs whose query contains slashes. Rather than patch that string logic with more special cases, I'll assign the value to an anchor element's href and read href back, so the browser resolves it against the document base. This probably also honours a base tag.

The same script is duplicated in BrowserFragmentLongClickListener and in ADDefStatic, so I'll make the same two edits in each to keep them consistent. Tests should check that an embed with src but no type is caught. They should also check that "/a.mp4", "../a.mp4" and "a.mp4" resolve correctly from a page URL with a query, and that "nothing" and absolute URLs pass through unchanged.